The "my drive detail" home-destination test depends on the wall clock. It rewrites the first fake drive's day to today, searches for today's date in the monthly list, and ends by checking for an empty ADAS-info message. Because of that it breaks when the date changes and never shows that a real drive's detail opens. The test should follow a fixed habit day and confirm the opened detail shows the drive's time range and its event.

Right now myDriveDetail sets server.state.drives.first()["day"] to LocalDate.now() in BASIC_ISO_DATE form. It then goes from "My driving" to "Monthly", looks for today's date as yyyy.MM.dd, and switches to "Daily"/"Today". After that it taps at (240, 643) and only checks that empty_adas_info appears. So its result depends on the date it runs. Its comment also admits that the daily list asks for "" when opened from home, which means we never check the day the list is really tied to. The empty-info check passes even when no drive data reaches the detail screen, so it shows very little.

I want to drop the date override and the java.time imports and drive the test through the home's fixed habit day, December 2026, day 14. The path becomes "Monthly" → "2026.12" → "Daily" → "2026.12.14". I'm probably relying on the fake server's existing drive data matching that date, which still needs a look. Mocking the clock is the other option, but it adds machinery when the fixture already has a stable day. The tap should land on the first drive's arrow at (275, 643). The final check should need both "08:10 AM - 08:45 AM" and "1 of 1 events", so a blank detail screen can no longer pass.